In TaskBindCardCollect, the stream filter spells out the fully qualified java.util.Objects::nonNull, while the file otherwise uses plain imports. I want it to use the simple name with a normal import so the style matches the rest of the file and reads cleanly. Behaviour must not change.

Inside the loop over tasks, each task's bind cards from tbcollect are mapped through sfcRows by getSeid(), nulls are dropped, and the list is stored in sfcColls. stcollect records whether that list is non-empty and every row's taskstatus equals SFC_STATUS_DONE. The null filter is written as java.util.Objects::nonNull. That works, but it stands out next to the other java.util imports at the top of the file. The fix is purely cosmetic: add an import for java.util.Objects in alphabetical order between Map and Set, and shorten the reference. I'm adding a single-type import rather than a java.util.* wildcard so the file keeps its explicit style.

Before shortening, I need to check that nothing else in this class or its package is called Objects, since that would shadow or clash with the import. Semantics stay identical. Unmatched seids still become null and are filtered out. A task with no matched rows still gets false in stcollect. Existing tests over the collected rows and done status should pass unchanged, and no new test is needed.